Several mod element classes, including the right-click procedure for the droid that plays the "kitfisto:droiderogerroger" sound, are full of redundant casts and boxed literals. These make the code noisy and harder to read. The wanted result is tidier code that behaves exactly as it does now.

In this procedure, once it has checked that the world is not remote (`field_72995_K`), it plays the "kitfisto:droiderogerroger" sound through `func_184148_a` at the entity's position in the NEUTRAL category. The int coordinates are cast to double. The registry lookup result is cast to `SoundEvent`. Volume and pitch are written as `(float) 1`. None of these casts is needed. Java widens int to double and int to float on its own, and the lookup on `SoundEvent.field_187505_a` probably already returns a `SoundEvent`, since the same cast is being dropped from the entity sound getters too. I remove the casts rather than rewrite the call, so the arguments and their order stay the same.

The same cleanup goes through the other element classes. That covers `(int) (1)` in ItemStack constructors, `(float) 0.8` becoming `0.8f`, the raw ArrayList becoming diamond generics, and a needless double cast in the arrow aim. The risk is overload resolution. I need to confirm that `func_184148_a` has no competing overload that a bare int would now select. A test only needs to show that everything compiles and that the sound still plays once, on the server side, at the same position.